The string-scanning branch in ComposeLambda builds its index range from ad-hoc IndexRange/IndexProgression types and reads public fields that don't match the Kotlin runtime. It should use the standard Kotlin integer range types, so that it compiles and behaves consistently with the rest of the code.

Today, after clamping startIndex to at least 0, the branch builds an IndexRange from startIndex to charSequence.length() with a step of 1. It then reads indices.step and indices.last as fields, and the String fast path loops only while step and last are consistent with startIndex. Those types and fields are not part of kotlin.ranges, where IntProgression exposes getStep() and getLast(). Sibling files such as IntList and PacketCodec are being moved to IntRange and IntProgression with getters in the same way.

I construct a kotlin.ranges.IntRange(startIndex, charSequence.length()). Its step is always 1, so I drop the explicit step argument. I keep the variable typed as IntProgression and switch the reads to getStep() and getLast(). The loop guard stays as it is. IntRange is end-inclusive, so last equals the length, and I still need to check how the loop body treats that final index. A test should pin down scanning from a negative startIndex, an empty sequence, and a match at the last character.